The GameCard composable is invoked with its focus parameter cast to an unclear internal type, `i1.z_2`. That hides what the argument actually is. It should be typed as the Compose focus requester, so the call site and its related focus handling say plainly what they pass.

In the shared ComposeLambda class, case 1 calls LEMGameActivity.GameCard. It casts platformFilter to `i1.z_2`, a type whose name reveals nothing. The same value also flows into GameListBoxLayout as selectedItem, which is typed `i1.z_2?` there as well. The plan is to retype that parameter as FocusRequester in both places. The cast here then has to change to FocusRequester, and the import has to be added, or the call stops compiling against GameCard's new signature. Related code that casts focus-manager objects to `i1.p_2` or `i1.l` is being moved to FocusManager too.

I will keep the rest of the call unchanged. That covers nameState, onKeysFilterChange as Modifier, buildPackagesToKeys, and the `N0.p_2.F(1)` changed argument. This keeps the change limited to typing. I still need to check that GameCard's declaration uses FocusRequester, and that no other caller still passes `i1.z_2`. A test should render a game card with a real FocusRequester and confirm it can request focus without a ClassCastException.